In MediaUnitContentHandler, the local variable that holds the newly created Image media unit is named `ImageMU`, with a leading capital. In Java that reads like a type name rather than a variable, so it is confusing next to the `Image` class it is declared as. It also trips standard naming-convention checks. I want the variable to follow lowerCamelCase like every other local in the method. This is purely a readability and style cleanup: the images produced, the content saved and the annotations written must all stay exactly the same.

In the image-handling branch of MediaUnitContentHandler, once an image passes the MIN_IMAGE_WIDTH and MIN_IMAGE_HEIGHT checks, the code creates an `Image` media unit through MediaUnitFactory.createAndLinkMediaUnit. It stores it in a local called `ImageMU`. That variable is then used throughout the block. The block sets its URI, hands it to contentManager.saveNativeContent together with the file stream, and links annotations to it with AnnotationFactory.createAndLinkAnnotation. It also serves as the subject of the alt, title, width and height literal statements made through PoKHelper. The capitalised name is the only problem. It breaks the Java convention that locals start lowercase, and `Image ImageMU` looks like a type declared next to a type.

The fix is to rename the local to `imageMU` and update every use within its scope. That covers the URI assignment, the native content save, both annotation-creation sites, and all four createLitStat calls. I prefer a straight rename to restructuring the block. The intent is cosmetic, and keeping the shape identical makes it easy to confirm that behaviour has not moved. Nothing else in the method is named `imageMU`, so no shadowing or clash is introduced. The neighbouring `image` variable, which holds the loaded picture used for width and height, differs in more than case, so the two stay distinct.

One oddity stays as it is. The statement sets the media unit's URI to its own URI, which is effectively a no-op. I only rename it and do not remove it, because removing it would be a behavioural question rather than a naming one and deserves its own look. The base URI string, the Dublin Core title predicate, the `<br/>` stripping and the warning on copy failure are all unchanged.

The variable is method-local, so nothing outside this file should depend on its name. Even so, I will compile to make sure every reference was caught, since a missed occurrence would fail compilation rather than misbehave at runtime. A test does not need a new assertion. The existing behaviour should hold: an image above the size limits yields an Image unit whose annotations carry width, height and, when present, alt or title literals keyed on that unit's URI.